Several engine tests (the help, input-module, presentation-module and wizard tests) each carry their own copy of the same setup and teardown. The setup sets the engine config location, builds a "Test" operation around the input module with a roadmap, and launches it. The teardown disposes four engine singletons. When any of this needs to change, every copy has to be edited, and the copies can drift apart. The engine setup and cleanup should be written once and shared, so each test only says which roadmap and extra modules it needs.

In the help test, tearDown clears BOOTSTRAP_DIR and then disposes InstallEngine, DataManager, DataCenter and ConfigurationStore one by one. everyInstallPageHasItsHelpTopic sets BOOTSTRAP_DIR and sets oracle.install.engine.config.location to "/oracle/config". It then builds an EngineOperation with ID "Test", adds an InputModule whose oracle.as.install.engine.roadmap parameter is "roadmap.xml", and calls processAndLaunchModules. The input-module, wizard and presentation-module tests repeat the same block almost word for word. The presentation-module test also appends a ResponseModule. That duplication is the whole problem.

I am putting one support class in the engine package. It has a varargs launch that takes modules, plus an overload that takes an operation id. It has a launchWithRoadmap that puts the input module first, with the roadmap as its parameter, followed by any extra modules, and a module factory so the presentation test can pass ResponseModule. A single dispose releases all four singletons. I prefer this to a shared abstract base test class. These tests already differ in their lifecycle: one launches in @Before, others launch inside the test or in a helper method. Static calls fit all of them without forcing a common hierarchy.

Edge cases: the tests no longer set the config-location property themselves, so launchWithRoadmap has to keep setting it. I still need to confirm its body does this. The dispose order should stay as it was. Each test's own cleanup stays in the test: the help test clears BOOTSTRAP_DIR, the input test clears the roadmap property, and the presentation test deletes its file. Imports of InstallEngine, EngineOperation, InputModule and ConfigurationStore go away where they are now unused. DataManager stays in the help test. The refactored tests themselves are the check: the help test must still find a help topic for every install page, and the other tests must pass unchanged.